Nothing in the router tests checks how a paper issue link such as "lehdet/<year>/<month>" is resolved. It should open the product for that year, with the month as the issue to open. This routing should be pinned down so later route changes cannot quietly break it.

The router tests already cover sections and tel links, but nothing covers the facsimileIssue route. According to the stub routes, that pattern takes a path of the form "lehdet/<year>/<month>", and the router appends a slash to the path before matching. Routing on that pattern probably splits the match so that the year names the product and the month names the issue. I want that split fixed by a test, because a changed regex or a dropped trailing slash would otherwise go unnoticed.

I'll write the test on routerOnStubRoutes("issue"), resolve a URL ending in "/lehdet/2024/05", and cast the result to feed.model.PapersIssue. It should check three things: productId is "2024", the url ends with "/2024" (not the month), and facsimileUuidToOpen is "05". Using a zero-padded month also shows the value is passed through as a string, not parsed. No production code needs to change for this test.